Updating a user's collection (收藏) does not work as expected. The request treats the reply's data as a bare String in the newer response envelope. The server actually answers in the older envelope, with a single state/msg row. The reply should be parsed in that real shape, so callers can read whether the update succeeded and its message.

Today BeanUpdateMemberCollection extends BaseBeanReq<String>, and myTypeReference returns BaseBeanRsp<String>. The doc comment even says no response bean exists for this call. That is the cause: the server replies with the older BaseBean envelope, whose data holds a state/msg row. So the String typing and the newer envelope don't match what arrives. I'll move the class to BeanBase<SmsSendcodeBean> and return a TypeReference of BaseBean<SmsSendcodeBean>, because SmsSendcodeBean already models a state/msg row.

I could instead leave it on BaseBeanReq and route callers through the new App.requestJsonData, which reads the listener's item type. But the reply isn't the newer kind at all, so declaring the older base class is the more honest fix. Callers that used the String listener probably need to switch to a BaseBean<SmsSendcodeBean> listener, and those still need a look. A test should feed a sample older-envelope reply and confirm the state and msg parse into SmsSendcodeBean.